The composable content here and in the related screens calls the Composer through a mix of readable names (getSkipping, skipToGroupEnd, getInserting, useNode) and leftover single-letter ones: l for creating a layout node and k for reading a composition local such as the typography. The comments are worse. They still describe the skip and insert checks in terms of B(), P(), O and g0(), which no longer match the calls beside them. I want every Composer call and its comment to use the same readable names. That way the skip, node-emission and text-style paths can be read and reviewed without guessing what each letter means.

Right now the content class is a Function2 that switches on a variant. In variant 0 it skips via getSkipping and skipToGroupEnd when the low two bits of the second argument equal 2. Otherwise it opens a reusable node with startReusableNode, then branches on getInserting. One branch calls composer.l(layoutNode) and the other calls useNode. Later it reads the text style with composer.k(e0.s4_2.a), casts the result to e0.r4_2 and picks field o. The header variant does the same with field h. Another variant repeats the node emission with composer3.l(layoutNode2). The comments above these branches still talk about B(), P(), O and g0(), so the code and its description disagree.

The cause is a rename that stopped partway. The skipping and inserting calls already have descriptive names, but node creation and the composition-local read were never switched over. I'm replacing l with createNode and k with consume at each call site and rewriting the stale comment text so it names getSkipping, skipToGroupEnd, getInserting and useNode. I could add thin aliases instead, but that would leave two names for each operation, and the other calls already use the real names directly. I still need to check that the Composer type exposes createNode and consume with the same parameter and return types as l and k. The cast to e0.r4_2 and the field reads have to keep compiling unchanged.

Behaviour must not move. The skip mask, the getInserting branch, the translate call over the "name · role" string and the "Harbor Rooms · " prefix, and the trailing 65534 argument all stay as they are. Only the call names and comments change. I'll leave the opaque s1, e0 and t0 helpers alone, because their meaning is unclear and renaming them is outside this task.

The same cleanup is needed in ReservationSummaryContent, DashboardScreen and HousekeepingFormScreen. DashboardScreen also has composer.f(padding), which becomes changed. Other screens probably need the same treatment, and I'll search for remaining l(, k( and f( calls on Composer. The build should compile. A UI check should pin down that the skip path still emits nothing, and that the header and user line render with the same text and styles.